On the brand group sale screen, every product row looks the same whether the item is still in stock or already gone. A sold-out product should read "已抢光" in its availability label. Goods still in stock in a running sale should show no label. This lets shoppers tell at a glance what they can still buy.

In the brand-sale test, the products list loads five rows after the pull-to-refresh reaches "no more data", and tapping a row's `framLayout_product_detail` opens `GoodDetailActivity`. Each row has a `textView_available` view, but nothing in the test checks it. So today the row probably ignores the stock state the sale data carries. The adapter needs to read that state per product. When the sale is running and the item is in stock, it sets the label to `View.GONE`. When the item is sold out, it makes the label visible with "已抢光". Setting the label on every bind, not only in the sold-out case, matters. Otherwise recycled rows keep stale text or visibility.

The test should pin down both cases on the loaded list. Row 1 is in stock, so its label is GONE. Row 2 is sold out, so it reads exactly "已抢光". The test fixture data probably needs a sold-out product at that position. After these checks, the existing flow of clicking row 1 and opening the detail screen should still work.